The Mobclix banner code uses underscore-style local names that clash with the rest of the class and read awkwardly. One example is the parameter `activity_`, which differs from the static `activity` field only by a trailing underscore. Another is the local `view_params`. These should follow normal Java camelCase naming so the method is easier to read and maintain, with no change in behaviour.

`OpenBannerView` takes an `Activity activity_` and, when it is non-null, assigns it to the static `activity` field. It then posts all view work to the UI thread through `activity.runOnUiThread`. The only thing separating the parameter from the field is a trailing underscore, so misreading one for the other is easy. I'll rename the parameter to `newActivity`, which also says what it represents: the activity the banner is being opened for. Later in the same runnable, the layout params built for the 320x50 banner are in a local called `view_params`. That local gets the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules and is passed to `layout.addView`. I'll rename it `viewParams` to match the neighbouring `params` local and Java convention.

This is purely a local rename. The parameter is only referenced inside this method, and the runnable uses the static `activity` field, not the parameter. Callers pass the argument positionally, so nothing outside needs to change. Java parameter names are not part of the call signature. I'm leaving other underscore names such as `adview_banner` alone for now, because it is probably a field used elsewhere and renaming it reaches beyond this method. No new test is needed beyond confirming the class still compiles. If there is an existing check, it should show that passing null is still a no-op and that the banner is still added at the bottom right.